Closing an audio-jack reader never runs its audio-jack cleanup, because the connection manager is already discarded by the time that step is checked. Cancelling a firmware update only reaches the manager for Bluetooth, so updates over other manager-driven channels are not stopped. The USB retry/fallback path can also crash if the manager is already gone when it tries to close the device. Close, cancel and fallback should behave correctly on every channel.

In the close path, `communicationManager.closeDevice()` is followed at once by `communicationManager = null`. The next block wants the channel to be AUDIOJACK and the manager to be non-null, so it can never run. Worse, with no manager `getDeviceChannel()` reads as AUDIOJACK, so the channel check says nothing useful by then. I'll keep the manager alive through the audio-jack cleanup and clear it once, after both blocks, before `connectionCallback.onClose(error)`. That way every channel still ends with the field null. The null that is already inside the audio-jack block becomes redundant, but it does no harm.

`cancelFirmwareUpdate` has the same trap. It asks whether the channel is BLUETOOTH, but only Bluetooth goes to the manager, so any other channel that downloads through the manager is never cancelled. The real split is USB_HID, which uses the shared downloader, against everything else, which uses the manager. The check also has to handle "no manager", because that is when the channel falsely reads as AUDIOJACK. So I'll route to the manager only when it is non-null and the channel is not USB_HID, and fall back to the downloader otherwise. In the USB_TLV fallback after retries run out or on -14, the manager may already have been cleared, so `closeDevice()` needs a null guard there.

Tests should pin down four things. Closing an audio-jack connection runs its cleanup and still leaves the manager null. Cancel goes to the manager for non-USB_HID channels. Cancel goes to the downloader for USB_HID or when there is no manager. The fallback path does not throw when the manager is null.